The game screen's code is hard to follow because its names say the opposite of what happens. Handler messages are sent as bare numbers such as 2 and 7. The touch flag is called "flagged" or "pressed", though it marks a drag. The grid's hint and clear actions are called release() and commitRun(). Button code sets "visible" to a value that really greys the button out. I want the screens, grid and tests to use names that match what the code does, with no change in behaviour, so the next person can read the logic without having to decode it.

GameScreen tells the activity what to do through AppGlobals.handler.sendEmptyMessage with literal codes. It sends 2 after a quit or a finished level when an interstitial is ready, and 7 when the player agrees to watch an advert for a hint. CrossyWordsActivity already names these codes (SHOW_INTERSTITIAL, SHOW_REWARDED and the rest), but as private constants, so callers cannot use them. The fix is to make those constants public and have GameScreen refer to them by name. TitleScreen and MoreGamesScreen send 8, 4 and 5 and should get the same treatment. Code -1 stays a literal, since the activity comment describes it as the finish code.

The pointer naming is the worst offender. Bounds carries a boolean named flagged. It is passed into Pointer, which exposes it as pressed. The cell-selection branch then tests !pointer.pressed under a comment that says cells are chosen "on release, not on press". HelpScreen makes the same check to turn a page. From how the flag is used, it marks a touch that moved, not a finger held down. A tap acts only when the flag is false. I'll rename it to moved through Bounds, Pointer and every screen that builds a Pointer, and rewrite the comment to say cells are chosen by a touch, not by a move. Bounds, Pointer and the touch queue that sets the field also need renaming, and I still need to check them.

On WordGrid, release() is the rewarded hint. Its javadoc already describes moving the first misplaced word to its start. commitRun() unplaces the word at the selected run and clears its letters. I'll call them revealHint() and clearRun() and fix the markMatches comment that mentions "commit". I'm choosing rename over wrapping the old methods in aliases because the old names actively mislead, and keeping both would preserve the confusion.

The button flags need the most care. The current code sets hintButton.visible to !isRewardedReady(). It sets clearButton.visible to true when getRunLength() is -1, meaning no run is selected. enter() sets hintButton.visible to true before any advert has loaded. Taken literally, that shows the hint button only when no reward is ready, which makes no sense. So the field almost certainly drives a greyed-out or inert state, not visibility. I'll rename it to disabled with exactly the same boolean values. The clear button's `? true : false` collapses to the plain comparison. The Sprite field itself, and whatever reads it in PlacementCheck and the draw code, presumably need the same rename. I need to confirm that no screen uses the flag to mean actually hidden. DialogBox.visible is a different class and keeps its name.

While I'm in update(), the local DialogBox alias and the re-reads of this.dialogBox after update() add nothing unless the field can be reassigned in the middle of a frame. I'll check that nothing sets it during update(), then use the field directly everywhere in the yes/no handling. That leaves the query-id logic unchanged: id 1 with result 1 requests the rewarded ad, id 2 with result 1 fades out to quit. The DialogBox import then goes away if nothing else in the file needs it.

Since this is meant to preserve behaviour, the existing GridRulesTest cases are what pin it down, updated to the new names. clearRun must still unplace HARMONY while BACKER stays placed and the shared 'A' stays. Twelve revealHint calls must still leave each level in state 2. The touch-queue test must still show that draining returns the last entry with moved true, and then a -500 sentinel.